The Favorites grid's adapter holds the same list of preview URLs that a background worker fills in. The worker appends to that list off the main thread while the grid may be reading it. This can crash or show inconsistent items. The adapter's data should only change on the UI thread, and the grid should still refresh once the previews are ready.

Right now the worker loops over effects_ids and calls effects_urls.add directly from its own thread. Then it posts gotXml to the UI thread to call notifyDataSetChanged. FbLazyAdapterGrid was built around effects_urls itself, so the grid can call getCount or getItem during a layout pass while the worker is still adding. Android adapters expect their backing data to change only on the main thread, right before notification. Breaking that probably causes "content of the adapter has changed" errors or plain list corruption.

The fix is to build the URLs into a local list on the worker. Then I post one Runnable that does effects_urls.addAll and then gotXml.run(), so the mutation and the refresh happen together on the UI thread. I could give the adapter a fresh list instead, but keeping the same list instance keeps the existing wiring. The URL order must still follow effects_ids, because grid positions index into it. A test should check that the grid shows exactly the expected items in effects_ids order and that nothing is added before the refresh runs.